When the Android configuration wizard is recreated, for example after a screen rotation, the login dialog loses its SSID, its error message and its connect callback, and the wizard starts over from the first page. The wizard should keep its current page, the entered settings and a working dialog so users can finish setup without starting again.

Right now ConfigLoginDialog keeps ssid, error and the listener only as plain fields that are set through builder-style calls. When the system recreates the dialog, it runs the no-arg constructor, so those fields come back null and tapping connect does nothing. I can't pass the listener through the Bundle. But when the listener is a Fragment, I can register it with setTargetFragment inside onClickConnect. The fragment manager then restores that reference, and in onCreate I cast getTargetFragment() back to Listener. The two strings go into onSaveInstanceState and are read back in onCreate only when the state is non-null. If a listener is not a Fragment, it still won't survive, and I'll need to check the callers for that.

The activity needs matching changes. It should only go to the first page when savedInstance is null, rebuild currentPageIndex from the back stack count, and save and restore the settings strings. It also must not forget the box network in onDestroy while isChangingConfigurations() is true. A rotation test with the dialog open should check that the SSID and error are still displayed and that connect still reaches the fragment.